The members injector in app.browser.main cannot fill our shared MainViewModel. It is typed against interfaces with unclear names, takes an untyped Object, and casts it to InjectableFragment. The app component now hands out a javax Provider for each dependency and a Dagger MembersInjector for MainViewModel. The injector needs to accept those standard provider types and populate the view model's bookmark, cache and settings repositories and its Application. Until it does, the component cannot wire the view model, and the repositories are never set.

Today FragmentMembersInjector implements k.b. Its method a(Object) casts the argument to InjectableFragment. If the target is null it fails with a descriptive NullPointerException. Otherwise it assigns four fields from four m.a.a_2 providers, one get() per field on every call. The problem is one of types. MainViewModel, a Kotlin ViewModel, now owns the lateinit fields bookmarkRepository, cacheRepository, settingsRepository and application. The component declares its providers as javax.inject.Provider and viewModelFactory as MembersInjector<MainViewModel>. The old cast would throw on a MainViewModel, and the old constructor parameter types no longer match what the component passes.

I'll make the class implement MembersInjector<MainViewModel> and override injectMembers(MainViewModel). The target then arrives typed and no cast is needed. An alternative is to keep the Object signature and branch on instanceof. That keeps an unchecked path alive and doesn't satisfy the generic field type in the component. The fields and constructor parameters become Provider<T> with the same names and order. I'll keep the class name and the null check so that callers and behaviour stay put. The local variable is still called injectableFragment, which is misleading, but renaming it can wait.

This moves together with the component, which now wraps its factories with DoubleCheck.provider, and with factories like DatabaseFactory, which now use Factory and Preconditions. The rest of the factories probably need the same treatment. A test should inject a MainViewModel using four stub Providers and check that each field holds exactly what its provider returned. It should also check that a null target raises a NullPointerException before any provider is called.